Several types and a utility class carry names that say nothing about what they do. The rotation helper in `util` is called ReplyFeedLinesError, and two camerax types are called ReplyFeedLinesError and ReplyStartWorkOk. Readers of the resolution and focus code are misled. Rename them after what they actually are and update every caller. Behaviour should stay exactly the same.

ResolutionAdjuster takes the display rotation, converts it to degrees, and combines that with lens facing and sensorRotation to get a relative rotation. On a quarter-turn (90 or 270) it swaps width and height. All of the helper calls go through util.ReplyFeedLinesError, and that name has nothing to do with rotation. The camerax package reuses the same unclear name for what the renderer init receives, which is a dynamic range, and ReplyStartWorkOk is really a focus-metering action. I rename the util helper to CameraOrientationUtil and point the import and both static calls at it. The arithmetic and the 90/270 check stay untouched.

The camerax types become DynamicRange and FocusMeteringAction. That has to be applied in DispatchTask, in ActionDispatcher's constructors and casts, and in CameraTest. Tests should still check that "Init GlRenderer" and "startFocusAndMetering" are returned, and that size swapping on rotation is unchanged. I still need to check any other references elsewhere.